The test helpers that read stored JSON responses and pull text, rows, counts and alerts off screens are scattered. Copies live in feature-package classes such as MaterialJson and MatJson, and MatOwnJson overlaps with them too. Each copy ties fixture loading to its own folder, so a test in one area cannot easily use responses or helpers from another. I want one shared set of test helpers where each read says which fixture folder it uses.

Today LabourLineTest statically imports read and text from com.mobile.cloudcubic.home.material.MaterialJson. It calls read("consume_line") for both the LaborExpendHandler detailsinfo answer and the newRequestOrder quotadetail answer, and the folder is implied by the helper class. Other tests do the same kind of thing through MatJson or MatOwnJson, each with its own read. The duplication is the problem. There is no single place to fix a helper, and where a fixture comes from is hidden in which class got imported. A central TestData in com.mobile.cloudcubic, with read taking the folder name first, makes the source explicit at each call site. So here the calls become read("material", "consume_line"), and DeviceGenerateTest's become read("t_matown", ...).

I am not keeping a per-package wrapper that defaults the folder. That would keep the implicit coupling I want gone. Domain-specific things like DEVICE, allText and RecyclerRows stay in the material package for now. unansweredBackEnd is moving to TestData as hangUp. That touches LaborCostApprovalTest, not this file. Every test importing the old helpers has to be switched, or it won't compile. After that I need to check whether MatOwnJson, and any now-unused members of MaterialJson and MatJson, can be deleted. No new behaviour is being tested. The existing tests should still pass, and they pin down that the folder-qualified read resolves the same JSON as before.